The provider card's first parameter is called `enabled`, but it decides whether the radio button shows as selected. That name suggests whether the row can be interacted with, which misleads callers. The parameter should be named for what it actually controls, matching the clearer naming now used across the UI code.

Today `providerCardContent` takes `enabled: Boolean` and passes it straight into `RadioButton(selected = ...)`. The comment above the button even explains that selection comes from the caller's flag rather than from comparing against `selectedProvider`, so the parameter's real meaning is "selected". In Compose, `enabled` usually means clickability. Someone reading a call site could reasonably think a false value disables the row, when it only leaves the radio unchecked. I rename it to `selected` and keep the behaviour exactly as it is. I don't switch to deriving selection from `selectedProvider.value == provider`, because the comment records that the caller owns this decision.

The comment wording changes along with the name. Call sites probably pass the flag positionally, but any that use the named argument `enabled =` will stop compiling and need updating. I still need to check those callers. The same naming cleanup is underway in the dojo action and the email account card, so this rename belongs with that work. A test should confirm that the radio's checked state follows the passed flag and not `selectedProvider`.